The click handler for the EMC panel buttons and the overlay that draws them each hard-code a literal 3-pixel offset below the chip's Y coordinate. The layout class already defines this inset privately. The two can drift apart, so a button might be drawn in one place and hit-tested in another. Make both use the layout's padding value. In the click mixin, also give the terse `L` variable a readable name.

Right now the click mixin computes `EmcPanelLayout` into a variable named `L` and hit-tests both buttons at `L.chipY + 3`. The overlay draws them at `layout.chipY + 3`. `EmcPanelLayout` already has a `PADDING` constant equal to 3, documented as the chip's inset around the buttons, but it is private. The 3 therefore appears in three places with nothing tying them together. If someone retunes `PADDING`, the chip backdrop moves while clicks and drawing stay at the old offset. I'm making `PADDING` public and using `EmcPanelLayout.PADDING` in both the overlay and the mixin. That is simpler than adding a computed button-Y field to the layout, and it keeps the change small. While I'm in the mixin, I'm renaming `L` to `layout` to match the overlay.

Behaviour doesn't change, because the value is still 3. The bind/unbind toggle, the linked-only learn button and the cancelled return value all stay as they are. I'm also dropping a redundant `IStackKey` cast and its import in `PickBlockFromNetPacketMixin`. A useful check is that the drawn button rectangle and the hit-test rectangle come out identical for the same screen and font.